The GraphQL type adapters in seek.base.graphql.data.type.adapter read JSON through an unclear unnamed.JsonReader2 type rather than Apollo's own reader. Their fromJson methods should take Apollo's com.apollographql.apollo.api.json.JsonReader, so they line up with the Apollo API they are built around.

Right now each adapter's fromJson takes a JsonReader2 imported from the unnamed package. That includes RatingDescriptionInput_InputAdapter and enum adapters such as Option, Platform and AttachmentType. The enum adapters only call nextString() and hand the result to safeValueOf. The input adapter never reads at all; it throws IllegalStateException("Input type used in output position"). So the only thing I need to change is the reader's type. I switch the import to com.apollographql.apollo.api.json.JsonReader and update each fromJson signature to match. The method bodies stay as they are.

I am leaving JsonWriter3 and ResponseAdapter on their unnamed imports for now. Changing only the reader keeps this step small. One thing still needs a look: whether ResponseAdapter's own fromJson declaration expects Apollo's JsonReader. If it does not, these overrides will no longer match it. The same change is needed in every other adapter that overrides fromJson. A test should feed an enum string through Apollo's reader and check that safeValueOf gives the expected value. It should also check that the input adapter still throws.